The dealer map's marker info window adapter is built on in-house wrappers. These are a ViewDelegate interface keyed on a ListItem, a FontLoader helper and a ViewUtils hide helper. It is not written against the Google Maps SDK that actually renders the markers. Because of this the adapter cannot be handed to the map directly, and it leans on helpers that other adapters in the app are moving away from. The info window should plug straight into the Google map's info-window mechanism. It must keep the same visible behaviour: the dealer title, a styled distance when it is non-zero, and the distance hidden otherwise.

Today DealerInfoWindowAdapter implements ViewDelegate and receives a ListItem. It reads the payload through marker.content(), checks whether that is a DealerItem, and if so fills the title. If dealerCenter.distance is non-null and non-zero, it loads roboto_poppins and nunito through FontLoader.loadFont. It passes them with two dimension sizes to FlowFactory.formatDistance. Otherwise it hides markerItemText through ViewUtils.hide. getInfoWindow returns null, so the map's default frame wraps our contents. The problem is that none of this speaks the map SDK's own types. NearStationViewFactory is being moved to GoogleMap.InfoWindowAdapter, and this one should follow the same pattern.

I'll implement GoogleMap.InfoWindowAdapter and take a Marker in both getInfoContents and getInfoWindow. The payload becomes marker.tag, the same way NearStationViewFactory now reads item.tag. That means wherever dealer markers are created, the DealerItem probably has to be set as the marker's tag. I still need to check that, or the title and distance will silently stay as inflated. For fonts I'll use ResourcesCompat.getFont directly, which MelveRiaAdapter and BusArrivalAdapter also switch to. Hiding goes through the hide() extension from views rather than the ViewUtils static call. I'm not adding a custom wrapper, because the SDK interface already has the exact two-method shape we need. Another layer would just recreate the indirection I'm removing.

Edge cases stay as they are. A tag that isn't a DealerItem returns the bare inflated layout. A null distance or a zero distance both hide the text. ResourcesCompat.getFont can return null, so I need to confirm that formatDistance accepts nullable typefaces. A test should pin down four things: a Marker tagged with a DealerItem and a non-zero distance shows the title and formatted distance; zero or null distance hides markerItemText; a non-DealerItem tag leaves the layout untouched; getInfoWindow returns null.